Several Robolectric test classes each carry their own private copy of the code that launches DrawerActivity and selects a navigation drawer item. One test class also rebuilds vehicle-detail setup by hand. These copies drift apart and are easy to get wrong. Tests should share one way to open a drawer page.

DrawerPagesTest has a private static page(int navItem). It launches DrawerActivity, looks up the NavigationView by R.id.nav_view, passes the menu item to onNavigationItemSelected, and idles the main looper. AccountJobsTest has nearly the same helper, myAccount(), fixed to R.id.nav_my_account. ReportJobsTest builds VehicalDetailActivity by hand and waits for the tabs, which probably repeats what VehicleJobsTest.detail already does. I'll move the drawer helper into TestSupport as a public static page(int), next to launch. The test classes already pull TestSupport in with a static wildcard import, so existing calls to page(...) should resolve unchanged.

In this file I'll delete the private page helper and the NavigationView import that only it used. The Looper and shadowOf imports probably have other uses here; I need to check before dropping them. TestSupport needs the NavigationView and DrawerActivity imports. myAccount() becomes page(R.id.nav_my_account). I'll make detail package-private so ReportJobsTest can call it instead of its own copy. No behaviour changes, so the existing tests passing as before is the check that the shared helpers match what the copies did.